The home screen's pre-pay entry decides in three separate places whether to open the pre-pay screen. It decides when the tile is tapped by a logged-in user, when a login started for it returns through the activity result, and when the login network callback succeeds. Each copy spells out the same rule in its own way: a user whose libcodes contain "ST" gets the pre-pay screen, and everyone else, including users with null libcodes, gets the building dialog. I want that rule to live in one place so the three paths cannot drift apart. What users see should not change.

Right now HomeFragment holds three copies of the pre-pay check. In switchItem case 3, a logged-in user with null libcodes gets showBuildingDialog and an early return. A user whose libcodes contain "ST" gets an Intent to PrePayBookMainActivity, and anyone else gets the building dialog. The onActivityResult case 1 repeats this with a break in place of the return. The login callback for method 101, when code is 1 or 104 and loginCode is 1, folds the null check and the "ST" check into a single condition. All three produce the same result, but the code differs in form, so one copy could be edited later and the others missed.

I'll add one private helper to HomeFragment. It shows the pre-pay screen when libcodes is non-null and contains "ST", and shows the building dialog otherwise, which matches the compact form the callback already uses. Each of the three sites will call it. The early return in switchItem only ends that branch of the method, and the break in onActivityResult stays after the call, so control flow is unchanged. Splitting the checks into separate branches was the other option, but it adds nothing because null and non-"ST" lead to the same dialog.

The helper dereferences AppUtility.user without a null check, and so does the code it replaces. switchItem only calls it inside its user != null guard. The other two sites never checked user before, so their behaviour on a null user is unchanged. The doLogin(1) path for a missing user stays as it is.

MainActivity has a similar duplicate: the study-tab selection is written out for request codes 5 and 19. That is its own cleanup. A test should cover the three cases (null libcodes, libcodes with "ST", libcodes without "ST") through each entry point: the tap, onActivityResult with request code 1, and the login callback with codes 1 and 104. It should check that the right activity starts or the dialog appears.